The title scene no longer builds against the rest of the game. It still uses old names: BoardScene.message, the game's logo image, the five named item counts such as insecticideCount, and the Panel type. It also calls SpriteUtil.drawRegion with the old argument list and uses a canvas that the class never declares. These need to line up with what BoardScene, BugCatchGame, SpriteUtil and the screen singleton now offer, so the title menu, the item counts in the shop screen and the scrolling text panel behave as before.

Right now TitleScene reads several members that the surrounding classes no longer have. In two places, key handling for selectedIndex 3 toggles a message: it hides it if canvas.isMenuVisible(), and otherwise calls canvas.showMessage(BoardScene.message, true). The first screen draws game.logo right-aligned at x 182, y 160 with anchor 24. The item screen prints five counts from BugCatchGame.insecticideCount, stunSprayCount, magnifierCount, flashlightCount and chainKillCount, at y 104 and then 105 plus k times cursorStep. drawNumber cuts each digit out of a ten-digit strip through SpriteUtil.drawRegion. At the bottom of the class, a Panel field is built from canvas.screenWidth and canvas.screenHeight, but canvas is never declared here.

The cause is that the neighbouring classes have been reworked and this file was left behind. BoardScene now exposes mapData as its static string where message used to be. The game object's image is called birdImage. The counts are numbered itemCount0 to itemCount4. drawRegion now takes a transform before the destination coordinates. The other screens get their screen object from ErrorLogger.getInstance(): GameMenuScreen holds it in a static canvas, and TutorialScreen holds it in a private screen field. So the job is mostly renaming, with the behaviour kept as it is.

For the counts, I map them in their existing order: insecticide to itemCount0, then stun spray, magnifier, flashlight and chain kill to itemCount1 through itemCount4. That keeps each number next to the icon and description it belongs to at y 104, 130, 155, 180 and 205. For drawRegion, I pass 0 as the new transform argument, which should mean the digit is drawn untransformed, as it is today. The source rectangle and the TOP|LEFT anchor 20 stay the same. For the message call, I only rename the static. The comment in BoardScene says mapData holds the music resource that is playing, though, so what showMessage then displays deserves a check on a device. Here I am not changing what the call means, only making it resolve.

For canvas, I could make every use go through ErrorLogger.getInstance() directly. A private ErrorLogger canvas field is simpler, because the class body already writes canvas everywhere. One catch is field initialisation order. The panel initializer reads canvas.screenWidth and canvas.screenHeight, so the canvas field has to be declared before panel, or the panel initializer would be an illegal forward reference and would not compile. I put it directly above panel. Any earlier field initializer that uses canvas would still be an illegal forward reference, so the fields above need a quick look. menuRect, toolRect and openedFromGame do not use it. The panel itself becomes a TextPanel with the same bounds: 10, 10, screenWidth − 10, screenHeight − 30.

One thing stays as it is: drawNumber still relies on Integer.parseInt on each character. A negative count would still throw NumberFormatException, so the counts must never go below zero. Elsewhere, other callers of drawRegion, showMessage and the old Panel probably need the same treatment. Since more files change alongside this one, the whole project should be compiled, not just this class.

A test should first confirm the class compiles and constructs without a NullPointerException, which proves canvas is set before panel. It should also check that each of the five item counts draws at its expected row, and that a multi-digit number draws its digits at the right offsets, one tenth of the strip width apart. The image at 182, 160 should still line up with its right edge there. Toggling selectedIndex 3 should still show and hide the message.